The test stub has no way to bring up an activity while the API server can't be reached. Because of that, tests can't cover screens whose first loads fail, such as searching before any list has loaded, or clearing such a search. There is also no plain way to let background work post its results back to the main looper before a test asserts. Tests need both so that these offline and startup paths are covered.

ApiStub already has an offline helper that runs a step while the server is unreachable, and it starts the server from a seed file on a port. What it lacks is a way to start an Activity inside that offline window and hand it back to the caller. So I'll add a generic startOffline(Class<T>). It builds the activity with Robolectric.buildActivity(type).setup() inside the offline step, then keeps the main looper running briefly so the failed requests post back while the server is still down. The offline helper takes a lambda, so I hold the result in a one-element array and cast it back with type.cast.

Idling the looper once isn't enough. The network calls probably run on background threads and post back only after some real time has passed. So idleFor loops on wall-clock time, sleeps 20 ms between passes, and idles the main looper on each pass. I'll call it with 300 ms. The same helper also lets a test settle after a seed edit, like swapping in an empty category array. Tests should pin down that a search after a failed first load still fills the list, and that clearing the search empties it.